The RPC layer's serialization classes have unreadable names. The base serializer is ahrvseuniddrfkwxj, the form serializer is ahrvseuniddrhfhxg, the JSON serializer is ahrvseuniddrxgukwbgyi, the Gson deserializer is ahrvseuniddrykeftgpyc_2, and the shared package is called ahrvseuniddrykeftgpyc. Anyone writing a @Serialization or @Deserialization annotation, or reading how the RPC handler picks its defaults, has to guess what each class does. These classes should have descriptive names, in sensibly named packages, so that RPC interfaces are readable.

Right now RpcInvocationHandler handles a POST like this. It reads @Serialization from the method, or falls back to ahrvseuniddrhfhxg. It instantiates that as ahrvseuniddrfkwxj<Object> and reads its whole output into the request body using the serializer's contentType(). For deserialization it falls back to ahrvseuniddrykeftgpyc_2 when @Deserialization is absent. Those defaults are the form serializer and the Gson deserializer, but nothing in the names says so. I want to rename them to FormSerializer and GsonDeserializer. The base classes move to a foundation io package as Serializer and Deserializer, GsonSerializer covers JSON bodies, and GsonAdapter's accessor becomes getGson(). This is a pure rename: the fallback logic, the try-with-resources around the serialized stream, and the Reply wiring all stay as they are.

A rename ripples outward. Every subclass has to extend the new Serializer, including JsonBodySerializer in poibase. Every annotation use has to reference the new classes; VerifyRpc uses fully qualified references that need replacing. The Javadoc on the Serialization and Deserialization annotations names the base types, so it has to be updated too. Other callers of GsonAdapter's old accessor probably exist and still need a search. I'm leaving other unclear names such as ahrvseuniddrhxfdlseo for now so the change stays focused. For a test, I'd check that a POST with no annotations still produces a form-encoded body and is parsed by the Gson deserializer. I'd also check that explicit GsonSerializer or FormSerializer annotations still instantiate through their no-arg constructors.